The sheet branch of ComposeScreenContent still casts its arrangement callback to the opaque s0.k_2 type, while the rest of the layout code now uses Compose's own Arrangement.Vertical. The cast should use the standard Compose type so this screen stays consistent and readable.

In the kind-2 branch of ComposeScreenContent, the captured values are cast and passed to SheetLayouts.Sheet. The callbacks argument is cast to s0.k_2, and that is the only reason for the s0.k_2 import. The other layout code (ContentLambda3, SubcomposeMeasurer, DeviceItemContent, RoomItemContent) now uses Arrangement.Vertical for the vertical arrangement in place of s0.k_2. If this screen keeps the old name, it stays out of step with them. It probably also stops matching SheetLayouts.Sheet if that signature moves to Arrangement.Vertical as well.

The fix is to cast callbacks to Arrangement.Vertical and drop the s0.k_2 import. The X_2 and E0_2 imports look unrelated, so I leave them. I still need to confirm that Arrangement is imported in this file and that SheetLayouts.Sheet's parameter type matches. A test should render the sheet through this path, confirm no ClassCastException is thrown, and check that the content is laid out as before.